The third-party web login dialog loses track of which platform the user is logging in with when the "login_plat" parameter is not passed. It also marks the login as successful only after the success callback has run. The dialog should keep a usable platform and record success before anyone is notified, so that listeners and teardown logic see a consistent state.

In initData, the dialog reads loginChannel directly from getDataParam("login_plat"). If the caller omits that key, loginChannel is probably overwritten with null, even though the field may already hold a value. That null then reaches the TWITTER comparison and onLoginSucceed. I want to pass the current loginChannel as the default to getDataParam. That overload probably returns the default when the key is absent, and this should be confirmed. Then an unset parameter leaves the existing channel alone instead of clearing it.

On success, onLoginSucceed runs before loginSucceeded is set to true. If the listener throws, the catch block runs and the flag is never set. If the listener triggers a dismiss or re-enters the dialog, other code checking loginSucceeded probably still sees false and may report a cancel or failure. Setting the flag first closes that window.

A test should cover three things: initData without "login_plat" keeps the prior channel, loginSucceeded is already true inside the onLoginSucceed callback, and a listener that throws still leaves the flag set.